The "continue" choice in the web page's SSL error dialog hands off to a static helper on WebActivity whose effect is hard to follow from the listener. Choosing it should plainly let the paused page load go on, so the dialog's behaviour is obvious and easy to check.

Today WebSslErrorPopupListener's onPopupItemClick passes the pending SslErrorHandler, the popup view and the position to WebActivity.SslPopupHelper.handleSslPopupSelect. Its class comment only says it wraps that method reference, so a reader cannot tell what the choice does. This listener belongs to exactly one choice, so the click itself means "continue" and the position adds nothing. I will call handler.proceed() directly and rewrite the comment to say so. I am not keeping the helper and branching on position, because that only hides a one-line decision. The sibling SSL listeners get the same treatment, with proceed for confirm and cancel for the cancel choice.

I still need to check whether handleSslPopupSelect did anything beyond proceeding, such as dismissing popupView or recording state. If it did, that behaviour has to live somewhere else. If nothing else calls the helper, it can go. A test should check that clicking this choice calls proceed exactly once and never calls cancel, whatever position is passed.